The preference helper's getters and putters carry meaningless numeric suffixes, such as getString3, getFloat2 and putBoolean2. These make call sites in the app and the tests harder to read and to discover. Give them plain names like getString and putFloat, with no change in behaviour.

Each accessor on PreferenceUtils reads or writes the "config" SharedPreferences file. The getters return the stored value or the given default. The putters apply the edit with commit() and return its boolean result. The suffixes 2 and 3 carry no meaning I can find. Nothing here suggests a live overload or variant they are kept apart from, though I should check the whole class before dropping them. If a plain getString or putFloat already exists there with the same signature, the rename would clash. I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, and the old ones would keep turning up.

Every caller has to move in the same step. That includes clearConfig itself, TypefaceSettingActivity's load and save of Typeface_Size, and the tests: this settings logout test, FontSizeTest, BaseScreensTest and LaunchTest. Other files probably need the same sweep, and the compiler will flag any I miss. No new test is needed. The logout test should still pin down that the phone is cleared while Typeface_Size and isAgreeProtocol survive clearConfig.